FlowTransformer's constructor parameters and the types it casts them to have generic names: arg1, arg2, PrimaryState/PrimaryAction and SecondaryState/SecondaryAction. These say nothing about what each mode does. Readers have to dig into ForwardingCollector to learn that kind 0 drops repeated keys and any other kind emits a running fold. The names should describe those two behaviours, with no change in behaviour.

Today FlowTransformer.collect switches on kind. For 0 it wraps the downstream in a ForwardingCollector with kind 1, casting arg1 and arg2 to PrimaryState and PrimaryAction. For any other value it uses kind 2, with SecondaryState and SecondaryAction. In ForwardingCollector, kind 1 computes a key from each value and emits only when the previous key is not equivalent, so it drops repeats. The other branch folds each value into a mutable holder and emits the accumulated result. I'll rename the fields to state and action. The typealiases become KeySelector, KeyEquivalence and FoldOperation, and the holder class becomes FoldState. That way each cast reads as what it is.

I'm renaming instead of splitting the class into two, because the single class with a kind switch is how callers construct it. The typealias and class renames live in the shared declarations file, and ForwardingCollector's casts and StoreTest's references have to follow. The existing test should still pin the behaviour down. Kind 0 turns 1,1,2,2,1 into 1,2,1, and folding with sum from FoldState(0) gives 1,2,4,6,7. That includes kind 1 falling into the fold branch.